In the loop of ConvertDataByTplTask that groups export bill data by entity, the cast local is named messData, which misspells the MEMSExportBillData type it holds. This misleads readers. It should be renamed to match its type, with behaviour unchanged, as part of the wider naming cleanup in the export conversion code.

Inside call handling, the loop over tempBilldatas casts each BaseExportBillData to MEMSExportBillData and stores it in a local called messData. That name reads like "mess" rather than the MEMS prefix of the type, so anyone scanning the grouping logic can't tell what the variable is. The variable is used in one place. That is where its getData() result is appended to tDatas before the same-entity rows go to convertOnece. Renaming it to memsData makes the name follow the type, in line with the other renames in this cleanup, such as columnRangeMap, fieldEntityType and alias in the sibling converter classes.

I'm keeping the change purely local. The cast, the entity-id comparison, the reset of tDatas and the final convertOnece call stay as they are. Since the variable never leaves the method, nothing else needs to change. A test only needs to confirm that the grouped data passed to convertOnece is unchanged.